The blog details fragment uses two different chrome-client classes for its WebView, one when a link is passed directly and one when the post is fetched. They behave the same, so the duplicate should go. A single client class should serve both paths, which keeps the code easier to follow.

In CustomerBlogDetailsCustomFragment the WebView gets a chrome client on two paths. When screenArgs("extra") carries a non-empty "link", the fragment sets CustomerBlogDetailsCustomFragmentWebChromeClient1 and loads that URL. Otherwise it observes customPostResponseModel and sets CustomerBlogDetailsCustomFragmentWebChromeClient2 before loading post.link. The second class overrides nothing, so it keeps WebChromeClient's default behaviour. The first class still needs a look to confirm it is also empty before I drop it.

I am renaming the second class to CustomerBlogDetailsCustomFragmentWebChromeClient rather than keeping the numbered names, and both paths will use it. I could also use a plain WebChromeClient directly, but a named class leaves room for overrides later. Once the other class is deleted, I need to check that nothing else references the old names. A test should check that both the direct-link path and the fetched-post path end up with the same client type and load the expected URL, with an empty string when post.link is null.